Several dialogs and the help tab make their web views and list cache hints transparent by passing bare integers like 0 or 0x00000000. Readers have to know that this means fully transparent ARGB. The intent should be readable at a glance and consistent everywhere, with no change in behaviour.

In MarketCodeConfirmationDialog, wvProduct gets setBackgroundColor(0). The comment above it explains that this keeps the white product text visible over the translucent dialog. The code works, but the literal hides what it means. The same idea is written as 0 in some places and 0x00000000 in others across the dialogs and NeoReaderActivity, and CallCodeConfirmationDialog even needs a trailing "// transparent" note. I'll use android.graphics.Color.TRANSPARENT, which is the same value (0), so rendering doesn't change. It is the framework's own named constant, so I prefer it to a local constant or a colour resource. This file needs the Color import.

The other call sites get the same substitution, including the setCacheColorHint(0) calls on list views, so the codebase uses one spelling. The existing comments can stay because they still describe the purpose. Since the value is identical, there is no new behaviour to test. A quick visual check that the dialogs still render transparent backgrounds is enough.